The provider layer spells table and column names as raw string literals in several places: the table-creation SQL, the index list, the table-name array, and the "remote_id=?" lookups in CommonDataContent. These copies can drift away from the column constants the content classes already define. I want every schema name taken from one source, so a rename cannot silently break a query.

Both queryRecrodByRemoteId methods in CommonDataContent build their where clause from the literal "remote_id=?". The class already exposes a REMOTE_ID column constant in the same scope, so the methods can reference it directly. If that constant ever changes, these lookups would quietly stop matching and return null rather than fail loudly. I am switching both to REMOTE_ID + "=?" and keeping the placeholder, so the remote id is still bound through selectionArgs and never concatenated into the SQL. While I'm here, COUNT_COLUMNS is built as "count(" + "*" + ")" for no clear reason. I'm collapsing it to the single literal "count(*)", which produces the identical string.

The provider needs matching work. TABLE_NAMES should come from BabyRecord.TABLE_NAME and TempBabyRecord.TABLE_NAME. The create-table and index SQL should use the BabyRecordColumns and TempBabyRecordColumns constants, which means importing those nested interfaces. Before relying on this, I need to confirm that each constant's value equals the current literal. That includes ID matching "_id" and the table names matching "BabyRecord" and "TempBabyRecord". If any value differs, existing databases would no longer line up with the schema. A test should create the tables and look up a record by remote id to confirm the round trip still works.